In the settings screen, a few local variable names are misleading. The QR scan result is held in a variable called `bundle`, though it is the scanned code string, not a Bundle. The app's files directory is called `fileRepository`. The cache-size lambda assigns its result to a variable only to return it. Please tidy these so the code reads honestly, with no change in behaviour.

In onActivityResult, for request code 1, the string extra "result" is read into a variable named `bundle`. It is checked with TextUtils.isEmpty to show the invalid-safe-code toast, and otherwise passed to loginWithSafeCode. The name suggests an Android Bundle, which misleads anyone reading it. Since the value is the safe code, I'll name it `safeCode`. In the cache-size computation inside the Observable's map, `fileRepository` holds applicationContext.filesDir. Calling it `filesDir` matches what it is. The lambda then stores the summed sizes in `pictureCacheSize` and returns that variable on the next line. The sum expression can simply be the lambda's last expression.

All of this is renaming and inlining, so behaviour should stay identical. The same extra key, the same empty check and toast, the same albums path under filesDir, and the same two directories passed to StorageUtil.getPictureCacheSize all remain. The map lambda still emits the summed size, so onNext still receives it unchanged. One thing to watch: the local `filesDir` shadows the activity's own filesDir property inside the lambda. It still holds the same applicationContext.filesDir value, so that is harmless. No other code should need updating. An existing test of the empty-scan toast and the cache subtitle would only need to keep passing; no new assertions are needed.